The energy assistance page's three pickers (typical monthly energy bill, household size and household income) no longer build their selection dialogs, because the dialog's API has been renamed. The title is now set through a different property, and items, listener and current selection are passed through a renamed call. The pickers should open with the same titles, options and preselected choice as before.

ChoiceClickListener switches on its index. For 0, 1 and 2 it creates an ItemSelectionBuilder2, assigns a localized label to `title`, passes the list, an OptionSelectedListener and the current option to `setItems`, and shows the dialog on the owner's childFragmentManager. The dialog's API now uses `pageTitle` and `configure` instead of `title` and `setItems`, so all three branches have to follow. The sensible fix is a like-for-like rename. Each branch keeps its label, its list and option fields, and the listener index it passes: the bill picker passes 1, household size passes 2 and income passes 0. The existing comment already warns that these indices differ from this listener's own. I'm not touching that mapping or folding the branches into a helper, because that would mix a behavioural change into a mechanical one.

OptionSelectedListener is a separate class that maps 0 to income, 1 to the bill and anything else to household size. So the indices I pass must still line up with that class, and the comment stays correct. Whether other ItemSelectionBuilder2 users elsewhere still call the old names needs a look. A test should open each picker and check its title, its items and its preselected option. It should also check that picking an item updates the matching owner field and picker text, which would catch a crossed index.